Activity lifecycle methods and the QR-code login handler call into our AspectJ aspects through the generic `Aspects.aspectOf(SomeAspect.class)` lookup. These aspect classes are never processed by ajc, so that lookup probably fails at runtime. Lifecycle callbacks and the permission check can then crash instead of running the aspect advice. Activity lifecycles and the permission-gated login should reach their aspects reliably.

Every lifecycle method we wove by hand ends with `Aspects.aspectOf(ActivityAspect.class).onResumeMethod(joinPoint)` in a finally block. This covers `BaseMapActivity`, `BaseActivity`, `SplashActivity` and the others. `CompanyLoginFragment.qrcodeLogin` gets `JPermissionAspect` the same way. As I understand it, `Aspects.aspectOf` reflectively looks for a static `aspectOf` method on the aspect class, which ajc normally adds during weaving. `ActivityAspect` and `JPermissionAspect` are plain `@Aspect` classes without one, so the lookup likely throws. Because the call sits in a finally block, that exception would also mask anything thrown by `super.onStart()`, `super.onStop()` and similar calls.

Rather than pull ajc into the build, I'll give each aspect a static `aspectOf()` that returns a single eagerly created instance. Every call site then calls it directly. That removes the reflection and the `org.aspectj.lang.Aspects` import everywhere. A shared instance is fine only if the aspects are effectively stateless. I still need to check their fields. I also need to check for any other `Aspects.aspectOf` users among the remaining files. A test should start an activity through its lifecycle, confirm that `onResumeMethod` is invoked without throwing, and confirm that `qrcodeLogin` reaches `doRequestPermission`.